The live poll screen for a session misbehaves in several ways. When the fragment's view is recreated, the poll list comes back empty, even though the polls are still held in memory. Socket updates arrive on background threads and change the poll list while the UI is reading it, so positions can shift or go out of range and the app can crash. Hiding the results of a poll that is still LIVE wrongly shows the "no results" screen. Ending the only poll switches to the empty state when its results are shown, not when they are hidden. All four should behave correctly.

Right now, once the views are set up, the fragment goes straight to loadPolls(currentPage). The comment there says currentPage is 0 unless an earlier load on this instance has already moved it on. That is the case where the view is recreated but the fragment instance survives. The adapter field still holds the old adapter, but the new RecyclerView never receives it, so nothing shows until something attaches it again. If adapter is non-null, I attach it to recyclerView before loadPolls. I keep the load call as it is.

onSocketEvent is the larger problem. The existing comment says plainly that the feeds list is changed on the calling thread and only the view updates are posted. It also says selectedPosition is a shared field read later inside the Runnables given to activity.runOnUiThread. So a second event can overwrite selectedPosition, or remove an entry from feeds, before an earlier Runnable runs. After that, feeds.get(selectedPosition) reads the wrong row or throws. I could add locking, or capture the position in a final local for each Runnable. But feeds is also touched by the adapter and the loading code, which probably all run on the main thread. The simpler fix is to handle the whole event on the main thread. At the top of onSocketEvent, if Looper.myLooper() is not the main looper, I post a call to onSocketEvent(json, eventType) to a Handler on the main looper and return. Once that is in place, runOnUiThread runs its Runnable at once, because we are already on the UI thread. Events are then handled one at a time, so the race goes away without touching each branch. I also update both comments that describe the race so they match the new threading.

The two empty-state conditions are logic bugs. In the branch that hides results, the check assumes a single real poll, which is the case when adapter.getItemCount() <= 2, meaning the placeholder plus one row. It then treats that poll as gone once its results are hidden. A LIVE poll is still visible, though. So I add a check that feeds.get(selectedPosition).getSessionPollStatusType() is not "LIVE", ignoring case. Writing the constant first keeps a null status from throwing.

The other branch is the poll-ending update. It currently switches to the empty state only when getIsShowPollReuslt() equals "YES". Its comment says this only comes into play when results are shown. That is backwards: a poll that has ended but still shows its results should stay in the list, and the one that disappears is the one with results hidden. I invert the check so it fires when the value is not "YES". A null value now counts as hidden, where before it made the whole condition false. I think that is the right default. The comment needs rewording to match. The odd spelling of getIsShowPollReuslt belongs to the model, so I leave it alone.

Edge cases. The recursive post hands the original json and eventType straight through, so the second call takes the normal path. Both new conditions still index feeds at selectedPosition. The STATUS DELETE branch resets that field to -1, so I should confirm these Runnables run only after a valid position has been found. That needs a check of the surrounding code, and also of whether any listener already relies on events arriving on the main thread.

Tests should pin down the following. An event delivered from a background thread changes feeds only on the main thread, and two quick events each update their own row. Recreating the view with an existing adapter shows the list again. With a single poll, hiding the results of a LIVE poll keeps the list, and hiding them on a non-LIVE poll shows the empty state. Ending a poll with results hidden, or with the results flag null, shows the empty state, while ending one with results shown keeps the list.